Several files import types under made-up aliases, and the same type goes by different names in different places: GlobalPrefs is AppPrefs in one file and PrefsGlobal in another, DatabaseStats reads as DbSyncSession, and Analytics is imported as Toaster. Readers can't search for a type and find every use, and the aliases suggest types or meanings that don't exist. I want these aliased imports gone so each type is referred to by its declared name everywhere, including in comments. Runtime behaviour, stored preference keys and everything else must stay exactly as they are.

In AppInfoProvider, GlobalPrefs is imported as AppPrefs. Every read and write of the app-level preferences goes through AppPrefs.getInstance(): the current database name, the cluster group, and the Play Store and App Store upgrade URLs. DatabaseStats from app.scheduledb is imported as DbSyncSession. It is used only in SyncStatusCollector, where a safe cast turns the emitted DataSource's session into the attendee database version string. The doc comment on setAttendeeGroupCode also says "not AppPrefs", so the alias has leaked into prose as if it were a separate class.

The aliases don't change what runs. The problem is readability. A search for GlobalPrefs misses these call sites. DbSyncSession suggests a session object when the class actually holds database stats. Other files alias the same types differently: LinkedInComponent calls GlobalPrefs PrefsGlobal, and the login dialog calls Analytics Toaster and Product AppCore. So the fix is simple: drop the "as" clause from each import and write the real name at every use site. I could pick one shared alias per type instead, but that still adds a name nobody declared. Unless there is a real clash between two imported types with the same simple name, the declared name is the right choice. For the names I'm touching here, I don't expect a clash, but I'll let the compiler confirm that.

DatabaseStats needs a separate check. After the rename, the cast is written as `as? DatabaseStats`, so that name has to resolve in this file. Before I rely on it, I need to confirm whether DatabaseStats is already reachable here without the aliased import, for example through another import or the package. If it isn't, a plain import of app.scheduledb.DatabaseStats has to stay. This one matters more than the others because of how the cast is written. If a different DatabaseStats were picked up, `as?` would quietly return null, and attendeeDbVersion would become null instead of the compiler reporting anything.

The behaviour-sensitive parts have to stay exactly as they are. currentDbName still reads CURRENT_DB_NAME with an empty-string default when AppConfig.isResourceFlagEnabled() is true, and otherwise falls back to R.string.DEFAULT_DB_NAME. setCurrentDbName still removes the key when given null. The upgrade URL setters still put the raw argument into prefs while the builder gets the empty-string-normalised value. None of the keys change. The comments move along with the names: the setAttendeeGroupCode note now says GlobalPrefs, and the collector's comment names DatabaseStats.

The same cleanup goes across the other files. LinkedInComponent's createAccountStore passes GlobalPrefs::getInstance, and its doc comment changes to match. FilterFragment uses FilterRegistryComponent. NavigationComponent uses BluetoothFeature for the beacon repository lookup. LoginV2DialogFragment uses Product and Analytics, keeping the same builder chains in showError and the magic-link toast. ScheduleFragment uses ActionComponent, EventBus, Nav, ScheduleAppComponent and SessionListScreenView. In each case I need to check that the unaliased name doesn't shadow something already in scope in that file.

Since nothing should change at runtime, a successful build is the main check. A test should still pin down the sync collector: emitting a DataSource whose session is a DatabaseStats should set attendeeDbVersion to its toString(), and a null value or any other session type should give null. Round-trip tests through GlobalPrefs for setCurrentDbName, including null removal, and for the cluster group and upgrade URLs would confirm the same keys are still written and read.